Looking up an image in the disk cache opens a DiskLruCache each time and never closes it. Every lookup leaks the journal file handle and the cache's resources, and frequent lookups can exhaust file descriptors. After each lookup the cache should be closed, whether or not an entry is found.

Right now the lookup in GlideDiskCache opens a fresh DiskLruCache over the image cache directory. The call uses app version 1, one value per entry and a 300 MB limit. It then calls get(safeKey) and takes getFile(0) from the Value if one comes back. The instance is then dropped without close(), so its journal writer and whatever else it holds stay open until garbage collection, if they are released at all. Each call leaks again. get can throw IOException, so any fix has to close the cache on that path too.

I'll wrap the get and getFile steps in an inner try with a finally that calls diskLruCache.close(). The existing catch of IOException stays as it is and also covers an IOException thrown by close itself. I'm not using try-with-resources because I'd need to check whether this DiskLruCache implements Closeable and whether the project's language level allows it. The returned File is only a path, so it is still usable after the cache is closed. Keeping a single shared cache instance would avoid reopening it on every call, but that is a larger change and would need a check on how Glide itself manages this directory. A test should check that repeated lookups, including misses, leave no open file handles, and that a hit still returns the file.